The course step exams list adapter is written against names such as RecyclerView.g, RecyclerView.b0, a_2 and methods t, v and h, which are not the public RecyclerView and ContextCompat API. As a result the adapter probably does not build against the library as published, and its overrides are unreadable to anyone maintaining it. The adapter should use the standard AndroidX adapter, view holder and context-compat calls so it builds and works like any other RecyclerView adapter, while the exams list keeps looking and behaving exactly as it does now.

Right now CourseStepExamsAdapter extends RecyclerView.g, its holder extends RecyclerView.b0, and it overrides t, v and h for binding, creating holders and counting items. For the pass and fail status it calls a_2.f and a_2.d to fetch the ic_passed or exam_failed drawable and the ribbon_green or exam_red colour. These names are unclear and do not match what AndroidX exposes, so each @Override is probably pointing at a method the real RecyclerView.Adapter does not declare. The adapter either fails to compile or, at best, would never have its bind, create and count hooks called.

The fix I want is to rename to the public API: RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, and ContextCompat.getDrawable and ContextCompat.getColor. I could instead keep the short names and add a local helper or subclass that forwards to the real API, which would touch fewer call sites. But that leaves an extra layer everyone has to decode, and it is the wrong direction when the library already provides exactly these calls. Renaming in place is just as small and leaves nothing behind to maintain. I keep the method bodies, signatures and parameters as they are so behaviour doesn't move. The @Override annotations help here, because once the parent type is right the compiler confirms every method name.

This is not specific to the exams list. CourseStepEventsAdapter uses the same names, including a_2.d for its status colours, and SelectableItemAdapter has the same t, v, h and b0 pattern. Both get the same rename. The new SectionCardAdapter for the home page is written directly against RecyclerView.Adapter. Other files probably still use the short names, so I need to search the project for RecyclerView.g, RecyclerView.b0 and a_2 and fix the rest the same way.

Edge cases are behavioural, not structural. A status of "1" must still show the passed icon with green text, "-1" the failed icon with red text, and anything else must make the icon and text invisible. The footer must still be hidden on the last row, and the item count must still equal the list size. A test should build the adapter with a small list covering all three status values, bind each position, and check icon visibility, the text colour from ContextCompat.getColor, footer visibility on the last row, and that getItemCount matches the list. The build itself also checks that every override now resolves against the real adapter.